The wallet result screens (create, import, transfer, backup) each refer to the shared base-class views and navigation calls by different names. That makes the base classes hard to maintain. I want every screen to use one consistent set of names. The visible text and the click behaviour of each screen should stay exactly as they are.

Right now the create-fail screen fills in its texts through messageView and descriptionView, and it closes itself with close() when either btn_finish or btn_back is tapped. Its siblings do the same jobs under other names. The import-fail screen uses messageText, descText, tipText and finish(). The transfer-fail screen uses startFragment and backToFragment. The success and backup screens use navigateTo, returnTo, finishPage, switchFragment and returnToSource. The shared base fragments are moving to a single vocabulary: resultView and infoView for the fail screens' two message views, and goBack, openPage and backToPage for navigation. I could keep the old names as aliases in the base class, but that would keep the drift going, so I'm updating each caller instead.

On this screen the change is only in naming. It still sets the title, the result text, the warning-coloured info text, the button label and the tip. All of that still happens after super.onCreateView has run, because the views only exist from then on. Finish and back still both close the screen. A tap on the tip is still swallowed, and any other id still goes to the base onClick. The other wallet fragments need the same renames, and so do the screens that are not shown here; a compile of the whole project will catch any I miss.

A test should check three things: the right strings and the warning colour land on the renamed views, finish and back each pop exactly one screen, and a tap on the tip changes nothing.